ChatActionTask, the chat action that sends an event to a callback and records analytics, is written against types with unclear short names: the no-argument contract it implements, the callback it holds, the unit value it returns, the string comparison it uses and the type of the chat event schema. Nobody can tell from the code what these are, and a caller cannot hand it an ordinary Kotlin function or run it as one. It should work with the standard Kotlin function and Compose types, so it reads plainly and fits in with the classes around it. Its behaviour must not change.

Today ChatActionTask implements `ls.a_2` and does its work in `a()`. The callback is an `ls.k`, called through `j(...)`. The value it returns is `wr.y_2.a`. For kind 2 it checks the status with `ms.j_2.b(status, "INTERRUPTED")`, and it holds `ChatEventUtils.CHAT_EVENT_SCHEMA` as a `k1.u2_2`. The switch does this: kind 0 sends the event before tracking; kinds 1 and 5 call `trackClose` with "footer" or "menu" and then send a `FileSourceState`; kinds 3 and 4 both call `trackError` and send an `ErrorState`; kind 2 builds the analytics and RUM payloads; any other kind falls to the default branch.

The trouble is the names, not the logic. From the way `a()` takes nothing and returns a value, and `j` takes one argument, these look like the usual zero- and one-argument function contracts, a unit singleton, a null-aware equality check and a composition local. The neighbouring classes are being moved the same way: ExpandCollapseTask to `Function1.invoke`, SearchStateLambda to `Function2.invoke`. So I will make this class implement `Function0`, rename `a()` to `invoke()`, type the callback as `Function1` and call `invoke`, return `Unit.INSTANCE`, compare with `Intrinsics.areEqual`, and type the schema local as `ProvidableCompositionLocal`. Both constructors, the one taking the callback first and the one taking it last, get the new callback type so they stay in step.

I could instead wrap the class in an adapter that exposes `Function0` and leave the inside alone. I won't. It would add a layer and keep the unclear types inside, while the aim is for the class to speak the same types as the code around it. Renaming in place keeps each branch exactly as it is.

There are points to check. `Intrinsics.areEqual` treats two nulls as equal and one null as not equal. A null status therefore reports 0, and only the exact "INTERRUPTED" reports 1. I still need to confirm that `ms.j_2.b` handled null the same way, so kind 2 cannot change. The field type of `CHAT_EVENT_SCHEMA` in ChatEventUtils has to be `ProvidableCompositionLocal`, or this assignment will not compile. That file probably changes in the same sweep, but I need to look. The callback is a raw `Function1`, so passing `FileSourceState` and `ErrorState` still compiles with no casts. Kind is still not range-checked, and that stays as it is.

Outside this file, every place that builds a ChatActionTask must now pass a `Function1`, and every place that ran it through `a()` must call `invoke()`. I expect most of those sites are in the Compose files being converted at the same time, but I will search for the remaining ones. Whatever implemented `ls.k` for these callbacks has to become a `Function1` too.

A test should call `invoke()` for each kind and check four things. It returns `Unit.INSTANCE`. Kinds 1 and 5 deliver one `FileSourceState` holding the given input state, tracked with "footer" and "menu" respectively. Kinds 3 and 4 both deliver an `ErrorState` after `trackError`. Kind 2 records an interrupted flag of 1 only for the exact "INTERRUPTED" status, and 0 for any other status, including null if that can happen. It should also check that a kind outside 0 to 5 takes the default path, and that both constructors produce tasks that behave the same.